Converting dp to pixels is handled inconsistently across the app. Callers import it from different packages and use different call styles: some call a method on an Int, some read a property with no parentheses, and some call a differently named `dp` helper. This fragment and its sibling screens should all use the one shared dp-to-px helper in the same way, so there is a single implementation to maintain and trust.

Right now this fragment imports `dpToPx` from `core.app.base` and calls it as an extension on Int. It does this three times: in the lazy `itemSize`, which subtracts `16.dpToPx() * 2` from the screen width before dividing by three, in the corner radius of the add button's solid drawable, and in the content field's background radius when `mode == 0`. Other screens reach the same conversion through `core.app.flow` or `base.shared.ui`. Some of them use a property form, `2.dpToPx`, and one Java binder calls `AppExtensionsKt.dp`. The choice is to settle on the top-level function `dpToPx(Int)` in `app.flow`, which other callers already import, and not to keep the Int extension. The function form can be called the same way from Kotlin and from Java.

In this file, I switch the import to `app.flow.dpToPx` and rewrite each call as `dpToPx(n)` with the same numbers, so the sizes don't change. The other callers need the same edit. I still need to check the `app.flow` function's signature and return type, because `itemSize` does integer arithmetic with it and the value is also used as a drawable corner radius. A test should pin down that `dpToPx(16)` gives the same pixel value the old extension did at a known density. That keeps `itemSize` the same as before, for example 328px at density 3 on a 1080px screen.